The map screens have no test coverage. Nothing checks that the map speedometer's camera follows the driven position with the my-location layer on, or that the trip result map draws its route. Tests should be able to grab the map a screen actually shows and assert on it, so regressions in map behaviour get caught.

The shared test helpers can already open the location screen, tap it, drive a series of GPS fixes and wait for the next activity. None of them reach the GoogleMap, though. The screens host a SupportMapFragment, and on some of them it is probably nested inside another fragment rather than sitting directly in the activity's supportFragmentManager. So I want one extension on FragmentActivity. It searches the fragment tree recursively, taking the first SupportMapFragment found either at a level or inside a child's childFragmentManager. It then calls getMapAsync, runs the main looper with idle() so the callback fires, and returns the map.

I fail loudly with !! when no fragment is found or the callback never delivers. A null map should break the test, not be skipped. This only works once the test config shadows Play Services as present, so each test class using it needs the PlayServicesPresent and CoordinateGeocoder shadows in its Config. The location test then checks that the camera sits at the last fix at zoom 16 with my-location enabled. The result test uses the same helper to check the route between the markers.